Report PDF generation in the apply-money and business-trip services opens a FileInputStream on the template and manages it with try-with-resources before compiling. This is needless stream handling for something that only needs a file path. Compile the template straight from its file path instead, with the same PDF output.

Today the PDF method in ApplyMoneyServiceImpl resolves the template URL and logs it. It then opens a FileInputStream on FileUtils.toFile(resource) inside try-with-resources and hands that stream to JasperCompileManager.compileReport. BusinessTripServiceImpl does the same. The caller never needs the stream itself. JasperCompileManager also has a compileReport overload that takes a file name, so I can pass FileUtils.toFile(resource).getPath() and let the library open and close the file. That removes the local stream handling and the FileInputStream import in both services.

One edge case: FileUtils.toFile returns null for URLs that are not file: URLs, such as a template inside a jar. The old code had the same dependency, though a null would now fail at getPath instead of in the FileInputStream constructor. The file-name overload probably reads the file directly. A test should still compile the classpath template and produce non-empty PDF bytes with an empty data source, the same as before, for both services.